TextRequest is still built on the old request API: it extends BaseRequest, takes an ErrorListener, overrides parseResponse, and builds its result from CacheEntryParser. Other classes, such as RequestContext, now pass an ErrorCallback and a ResponseListener. TextRequest should compile and behave against the current networking types, and keep decoding the body with the Content-Type charset.

Today TextRequest extends BaseRequest<String>. Its constructor takes an ErrorListener and passes it to super together with the method int and URL. The decoding override is parseResponse(AdLoadResult), and it returns ParsedResponse.success(str, CacheEntryParser.parse(response)). The rest of the networking layer has moved on. RequestContext, which subclasses TextRequest, now hands in an ErrorCallback and a ResponseListener<String>. ResultHolder now implements ResponseListener with onResponse. So TextRequest has to follow: it should extend NetworkRequest, accept ErrorCallback, and override parseNetworkResponse. Its result should be built with ParsedResponse.of(str, HeaderParser.idOf(response)).

I am keeping the charset logic exactly as it is, including the fallback to the platform default when the charset name is unsupported. Only the type names, the override and the call that builds the result change. I still need to confirm that NetworkRequest's constructor takes (int, String, ErrorCallback). I also need to check that parseNetworkResponse is the abstract method's real name, because a wrong name turns @Override into a compile error. A test should decode a body with an explicit charset, decode one with an unsupported charset name, and check that the listener still gets the string.